The ad-loading methods getAds and getShopAds take their two arguments under meaningless names: advs/type in the home page repository and sys/R in the data source interface. Callers cannot tell what to pass. The arguments should read as an ad position code and a count, consistently across the interface and its implementation.

Today HomePageReposity forwards getAds and getShopAds straight to adsDataSource, passing the string and int through untouched. The names say nothing useful. In IAdsDataSource they are sys and R, which is unclear, and in the repository they are advs and type, which suggests a different meaning. The javadoc on both repeats those names. The string probably identifies an ad position and the int how many items to fetch. So I'm renaming them positionCode and num in both places, and updating the comments to match so the two layers agree.

This is a pure rename. Java parameter names aren't part of the method signature, so overrides and callers still compile and behaviour stays the same. That rules out adding a wrapper type or new overloads. Other IAdsDataSource implementations, such as a remote data source, probably still use the old names and need a look. No behavioural test is needed. A test that passes through the repository and checks the values reach the data source unchanged would be enough.